This radio screen no longer builds. The shared audio, playlist, cache, theme, ad and request-code helpers it uses now have one common set of method and field names, and the sibling radio screens are moving to those names. This screen still calls the old names for the current title, autoplay, live-stream checks, the current index, cache paths and so on. It needs to compile against the unified helpers with the same behaviour as before: playback controls, sharing, downloads, ringtones, the track-info dialog, ads and the refresh spinner all work as they do today.

Today this activity talks to the shared helpers through names they no longer expose. On AudioService it calls getCurrentTitle, setAutoStart and clearPlayback. On Playlist it uses currentIndex(), sameAs, refreshStatus, getItemUri and the playlistId field. On PlaylistExpander it uses playlistKey, withTracks and playlistId. Other stale names are isShareable, isCacheable and type.isLive() on AudioItem, precached on CacheItem, getCachePath on the cache service, and ThemeUtils.getThemeRes and getAdjustedColor. The list ends with AdManager.loadInto, RequestCodes.nextId, ThemeColors.getBrandName and getBrandNameRes, and the metadata getTitle. The sibling screens are already moving to names like setAutoPlay, isDownloadable, type.isLiveStream, RequestCodes.next and ThemeColors.getColorName, so this file has to follow the same vocabulary or the build breaks.

I want a rename and nothing more. Every call site keeps its arguments, its guard conditions and its place in the flow. For example, cachedFileExists still returns false for a null cache service or an empty key, and now only builds the path through getFilePath. The share flows still append the URI when the item qualifies, now asked through isRemote. Download and ringtone paths still refuse live streams and items that cannot be fetched, now through isLiveStream and isDownloadable. Every playlist hand-off still sets playerType to 3 next to setAutoPlay(false), the same pairing Radio93446 and Radio93256 keep.

I could add thin local wrappers with the old names so the file barely changes. But that would leave this screen speaking a dialect the rest no longer uses, so I update the call sites directly. The same goes for the toolbar progress calls. The calls through android.support.v4.view.g, with single-letter methods, are unclear to read. I replace them with MenuItemCompat.expandActionView when the spinner is shown and collapseActionView when it is hidden, so the intent is visible.

A few spots need care beyond spelling. In the playlist-refresh path, servicePlaylist.sameAs((Object)playlist) becomes matches, the same method already used a line later against newPlaylist. I need to confirm matches accepts an Object there and gives the same equality answer. Playlist.refreshStatus becomes the static Playlist.prepare, and AudioItem.isSameTrack becomes areSame, so the identity-then-URI lookup of the service's current item still works. The brand name is now resolved through ThemeColors.getAccentColor(this) and then passed to getColorName. That probably needs a look to make sure getColorName reads the value getAccentColor returns, since the share text falls back to it whenever there is no track title.

Outside the Java calls, the PLAYLIST_ID extra now carries playlist.id. The PLAYLIST_LOAD_INTENT PendingIntent and the play PendingIntent each still get their own request code from RequestCodes.next(), so pending intents for different tracks do not replace each other. The track-info dialog still joins the item title and the stream's song title with two line separators, but only when getSongTitle is non-empty. The saved preferences still write playerState and the current index under "currentTrack". The resource-array expansion in onCreate and the manager skeleton both switch to path, withResources and ownerClassName, and those two must stay consistent or the manager will not recognise its own playlist.

A test should first confirm that the screen compiles against the unified helpers. Beyond that it should check that sharing with and without a current track gives the same text as before, including the "listening to" fallback. It should also check that live streams are still refused for download and ringtone, that downloads hand out distinct request codes, and that binding to a service that already holds the same playlist adopts the service's copy with autoplay off.